Snackbar calls in the restore activities pass a bare -1 as the duration. A reader has to remember what that number means, and it is easy to mistype. Every restore error message should state its display length by name, and the messages should behave exactly as they do now.

In BaseRestoreActivity, UIHelper.showSnackbar gets -1 in two places. One is when a restore is refused because the engine state is BackingUp. The other is the permission_required_to_restore message built from the provider failures. The same literal shows up in DetailBrowseActivity, BrowseActivity and DeviceBrowseRestoreActivity. In the support library, -1 is the value of Snackbar.LENGTH_SHORT. So the fix is to pass that constant and import android.support.design.widget.Snackbar in each file, with no change in behaviour.

I considered a local constant in UIHelper or the base class. I decided against it because the framework constant already names the intent, and it stays correct if the library's values change. UIHelper.showSnackbar's parameter type probably still needs a check to be sure it takes this int as is. Since the runtime value stays the same, there is little to test. At most a test can check that the restore error snackbars still show with the short duration.